The timer listener callback is named `applyStyle(int, int, int)`, but it has nothing to do with styling. Every caller in the timer view uses it to announce a timer state change, such as a reset, start, resume, pause or counter increment, together with the timer's index and type. In one implementation the parameters are even named `font_index`, `colorSet` and `alarm_font`, which is misleading. The callback and its parameters should be renamed so they describe what they actually carry: a timer event, the timer index and the timer type. Behaviour must stay exactly the same.

In the timer view, `listener.applyStyle(event, index, type)` is called wherever the timer changes state. A 0 goes out before or after `reset()` on auto-reset, on a long-press clear and when an ended timer is tapped. A 1 goes out after `start(ts)` from the reset state. A 2 goes out when a counter type (4 or 5) is bumped. A 4 goes out on both resume and pause. The abstract method on `TypefaceHolder` carries this name, and both `DialRenderer` and `OverlayController` implement it simply by forwarding the three ints to each `TimerNotificationView.onTimerEvent`. So the method is really an event dispatcher. Its name looks like a leftover from when the class dealt mainly with fonts. `OverlayController` makes this worse by naming the arguments `font_index`, `colorSet` and `alarm_font`, which matches nothing the callers pass.

I could add a new method and leave `applyStyle` as a deprecated forwarder. That keeps two names for one concept, though, and the abstract base makes a clean rename cheap, because the compiler will flag any implementation or caller I miss. So I'll rename the abstract method to `dispatchTimerEvent(int event, int timerIndex, int timerType)`. Then I'll update both overrides, fixing the misleading parameter names in `OverlayController` at the same time, and switch every call site in the timer view.

Behaviour must not shift. Each call keeps its event code and keeps its order relative to `reset()`, `start()` and `invalidate()`. In the auto-reset and ended paths the dispatch happens before `reset()`. In the long-press clear it happens after. `DialRenderer` stays `synchronized`, and `OverlayController` still returns early when `container` is null and still iterates children in reverse. I still need to search the whole project for any other `applyStyle` callers or subclasses of `TypefaceHolder`. Reflection and string references matter most here, because the compiler won't catch them.

No new logic is introduced, so a successful compile is the main check. A test worth having would use a stub `TypefaceHolder` to record calls. It should assert that start sends 1, resume and pause send 4, counter increments send 2, and reset paths send 0, each with the correct index and type. That would pin the event contract down under its new name.